Tapping a workshop notification can open the app with the wrong data when other kinds of notifications have been posted, because they all end up sharing one pending tap action. A workshop notification's tap should always carry its own workshop details and not be overwritten by other notification kinds.

Right now the workshop branch builds an Intent to SplashScreen with "activity_id" and "type" "18", then wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by component and request code, not by extras. So any other branch that probably also targets SplashScreen with request code 0 resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in its extras. A tap on a workshop notification can then deliver another kind's id and type. I still need to check how the other branches pick their request codes.

My fix is to pass the method's `type` as the request code instead of a hard-coded 0. That keys the PendingIntent per notification kind without touching the flags. I must confirm `type` is an int in scope here and differs from the codes other kinds use. I also update the comment. Workshop notifications still share one PendingIntent with each other, so that behaviour does not change. A test should post a workshop notification, then one of another kind, and check that the workshop tap still carries type "18" and its own activity_id.